The reader's settings options are read through several different accessor names. The settings popup reads font size, line spacing, brightness level, auto-brightness and font family with one set of getters. The reader activity reads the same options, such as the brightness values and the font family, with another. Anyone working on the reader has to know both, and the option type cannot offer one consistent interface. The popup should read every option the same way the rest of the reader does, and text size, line spacing, brightness and font selection should behave exactly as they do now.

The popup reads its options through getIntValue, getBoolValue and getStringValue on the ReaderDefaults entries. changeTextSize adds the step to the current fontSize and stores it only if the result is strictly greater than dpToPixels(6) and strictly less than dpToPixels(100). changeLineSpacing accepts values from dpToPixels(0) inclusive up to dpToPixels(60) exclusive. syncControls and the setup code seed the auto-brightness checkbox and the seek bar from the brightness options. The font dialog preselects the entry that indexOfFont finds for the current fontFamily string. The activity's applyBrightness and overlay setup are moving to getInt, getBoolean and getValue on the same options. Once the option type exposes only that vocabulary, the popup's calls no longer match it.

I'm renaming the popup's reads to the same three names: getInt for fontSize, lineSpacing and the brightness level, getBoolean for auto-brightness, and getValue for fontFamily. I'm not keeping the old names as aliases on the option type. Two names for one read is exactly the inconsistency I want gone, and aliases would let new code drift back. The setters stay as setValue, and every comparison and bound stays as written, so the popup's behaviour should not change. I still need to search the rest of the project for remaining callers of getIntValue, getBoolValue and getStringValue. If any are left and the old methods are dropped, the build breaks.

fontFamily's getValue has to return a String, as the activity's use with length() and the assets path expects, so that indexOfFont keeps receiving the same value. A test should pin down the text-size and line-spacing bounds. A step that lands exactly on a limit is handled the same as before: rejected at 6 and 100 dp for text size, and at 60 dp for spacing, while 0 dp is accepted. It should also check that syncControls reflects whatever the brightness options currently hold.